Profiles of service type Canonical need a server test for the red button. After the red-button command holds the messages an active rule matches, it should also batch the payments that are still batchable into a new batch file of that profile. Today only the plain case is tested: one message is held and the other stays batchable. Nothing checks that a Canonical profile goes on to batch the rest. I want a server test for that path that reuses the existing red-button scenario, so a break in the canonical flow shows up.

The current test sets up a batch file for profile 2901 and one active red-button rule that matches WT29-RB-1 on ReadyForReleaseCSM. It drops two Vault_Generic files into the csmout folder and waits until both messages are batchable. It then sends RedButtonMessageProcessCommand for 2901 and waits until one stays batchable and WT29-RB-1 sits in RedButtonHold_OutCSM with its ReturnQueue recorded. For a Canonical profile, the red button should then fire the canonical MessageProcessCommand. For payment types such as ISO20022_MPMPayment, that command fires a PaymentMessageProcessCommand per distinct SENDERADDRESS, which batches into a new file. None of that runs against a real server in any test.

I don't want to copy the whole scenario. Instead I'll turn the body into a helper that takes the profile id, a SET clause for FILEACTTRANSFERPROFILE, extra XML fields for the message files, and a final condition to wait for. The existing test becomes a call with 2901, empty strings and a check that is always true. The new test uses 2902 with SERVICETYPE 'Canonical', MESSAGETYPE 'ISO20022_MPMPayment' and MESSAGESOURCENODE 'ReadyForReleaseCSM'. A parameterized helper keeps the setup and the cleanup in one place, which matters because the cleanup order in the finally block is easy to get wrong.

The canonical queries set the message fields. MessageProcessCommand's DISTINCT query compares NETWORK to the upper-cased service type without wrapping the column in UPPER. The message therefore has to carry Network exactly as CANONICAL. PaymentMessageProcessCommand binds the sender address from params, and a missing one matches nothing, so I add a SenderAddress as well. The store still names these messages Vault_Generic, while the profile batches ISO20022_MPMPayment. After both messages are batchable, I set MERIDIANMESSAGETYPE on WT29-RB-2 only, and only where NETWORK is CANONICAL. In the plain test that update touches no rows, because those messages carry no Network field. WT29-RB-1 keeps its type, so only the payment left behind gets batched.

Changing the profile row is not enough on its own. The commands read the profile from ServiceProfileMap, so I reload it with loadProfiles after the update. Cleanup needs a look too. removeBatchFiles(profileId) probably removes the profile that batchFile created, but the reloaded cache may still hold the Canonical settings for 2902. That is harmless as long as no other test uses 2902.

The batchable count currently requires INTRANSIT IS NULL. Once the canonical batching starts, it probably marks WT29-RB-2 as in transit while it works. The count would then drop below one before the held check passes, and the wait would fail for reasons that have nothing to do with the red button. I drop that condition and count on queue, status and reference only. I keep the wait for "one batchable and one held" ahead of the final condition, because that order separates the hold step from the batching step. I also rename the local that holds the held message's DATAFIELDS, since fields is now a parameter.

The new test has to pin down three things. The matched payment is held with its return queue, exactly as in the plain test. In addition, profile 2902 ends up with exactly one batch file whose id differs from the 2902 that batchFile inserted. That new file is the one the payment command creates for the remaining sender. The plain test must still pass unchanged through the helper.